The download and upload tasks each keep their own copy of the same progress and callback plumbing. That covers the callback list that listeners can join mid-transfer, the started flag, the last whole percent, the "started" signal, and the main-thread delivery of start, progress, completion and failure. Any fix to how listeners are told about a transfer has to be made twice, and the two copies can drift apart. I want one shared place for this behaviour. Both transfers should report to their callbacks exactly as they do today, and callers should keep the same methods.

Today DownloadTask and UploadTask both extend CAsyncTask<String, Integer, Boolean>. Each holds a context, a CopyOnWriteArrayList of DownloadCallback, a volatile started flag and a volatile progress int. Each also has its own private STARTED sentinel of -1. Each defines addDownloadCallback (ignoring null and duplicates), isStarted and getProgress. Both have the same onProgressUpdate, which maps -1 to downloadStarted and anything else to downloadProgress. Both have the same onPostExecute, which calls downloadCompleted only on a non-null true. Both have the same onCancelled, which reports failure. In doInBackground each sets started, publishes the sentinel, and then only publishes a percent when it differs from the stored progress.

I'll pull all of that into an abstract TransferTask that extends the same CAsyncTask type, and both classes will extend it. I could put these helpers in CAsyncTask itself, but it is typed more generally and other tasks probably use it without callbacks, so an intermediate class is the narrower fit. The worker-side steps become two protected helpers: publishStarted sets the flag and sends the sentinel, and publishPercent does the compare-and-publish. That keeps the sentinel private to the base, so subclasses can't misuse it. The constructor takes the context and the first callback, so construction and the public API stay unchanged for callers.

One detail matters. After flushing, DownloadTask still assigns progress = 100 directly, without publishing. So progress has to be protected in the base rather than private, and I keep that assignment as it is. The timing of the start signal also stays per subclass. DownloadTask signals after it has the input stream, while UploadTask signals before getBytes, and each keeps its own order. Because progress starts at 0, a 0% step is never published, as before. The upload's percent expression moves into the publishPercent call unchanged. UploadTask keeps its own mode field and resource.

Tests should pin down several things. Callbacks added mid-run receive later events, and a duplicate callback is added only once. The start callback fires before any progress. Repeated identical percents produce a single downloadProgress. A false or null result, or a cancellation, produces downloadFailed on every callback. getProgress reads 100 after a successful download. I also still need to check other subclasses or callers that reached those fields directly.